The device upgrade service and the auto-download service do not work from a shared view of the firmware list. Today nothing hands the service the list whose files were just downloaded, so it cannot be sure it installs the same firmware. The service should upgrade owned devices that support upgrade, are not upgrade-disabled and have an upgrade available. It should take them one after another, offer each device once per round, and pick each device's firmware from the list the auto-download service fetched. This keeps unattended upgrades predictable and stops devices from being retried endlessly within a round.

Right now the service keeps an `UpgradeManager` in its `deviceManager` field. It gets it from `UpgradeManager.getInstance(getApplication())` at start-up. Each of the three background runnables copies it into `updateInstance` before calling `notifyUpgradeStatus()` for statuses 2, 3 or 4. The firmware list the auto-download service fetches through `mDeviceApi.getUpgradeInfo("")` stays inside that service. I need to check what `UpgradeManager` does today, but nothing hands it that list. I also want a clear notion of which devices are still pending in a round.

I plan to add a small process-wide queue singleton, DeviceUpgradeQueue, and switch the field, the import and the three local variables over to it. The queue holds a public `upgradeData`. The auto-download service assigns it right after a successful `getUpgradeInfo`, so both sides read one list. This seems better than having the upgrade service fetch the list again, which could return a different list from the one whose files were downloaded. `pollDevice` fills a pending list from `DeviceManager2`, but only when the list is empty. It skips shared devices, devices that do not support upgrade, upgrade-disabled devices, devices with no upgrade available, and devices already handled this round. It marks each device as handled as it hands it out, and skips serials that no longer resolve to a device. When nothing is left it clears `handled` and returns null, which ends the round. `updateDevice` takes a device back whether it was upgraded, failed or skipped. `getVersionItem` matches the device model case-insensitively and returns null when there is no list or no matching entry.

I still need to check that the runnables' later calls on `updateInstance` match these method names and handle the null returns. Tests should cover several things. Within a round, each eligible device is returned exactly once. After the round ends, null comes back and the next call starts a new round. A device removed mid-round is skipped. Model matching ignores case. A missing list gives null.